Screens that need location or internet currently have no shared helper to handle either case. When location services are off, the user should see a short message asking them to turn location on, then land on the system location settings screen, and the screen should stop there. Screens that need a connection should show one consistent "check your internet" message.

Right now this utility class can only report whether location is enabled, through isLocationEnabled with LocationManagerCompat, and open the system location settings screen with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing combines the two, so each caller probably repeats its own check, message and settings launch, or skips the message entirely. I want one method, checkLocationEnabled, that returns true when location is on. When it is off, it shows a short Toast using R.string.please_turn_on_location, opens location settings and returns false, so the caller can simply return early. A Toast is the lightest option here: it needs only a Context, not an Activity, so it works from anywhere this class is already used.

For connectivity I'm adding showConnectionPrompt, which shows R.string.dialog_check_internet as a short Toast. Callers probably use several different names for these prompts, such as showNoInternetDialog, showNoNetworkDialog, showNetworkPrompt and showConnectionError, so I'm adding thin static methods under those names that delegate to it instead of renaming every call site. Before relying on these names I still need to confirm they match real callers, and that each one routes to the right prompt; an enable-location name in particular should send the user to the location flow, not the internet message. One edge case: openLocationSettings starts an activity without FLAG_ACTIVITY_NEW_TASK, so passing an application Context would probably fail, and callers need to pass an Activity. A test should check that checkLocationEnabled returns true with no side effects when location is on, and that when it is off it returns false, shows the message and fires the settings intent.